The CheckStandTitleBarView constructor stores its view binding through a throwaway local and sets its white background with a bare -1 that needs a comment to explain it. This makes the code harder to read. It should be tidied to match the cleanup in the other binding-based views, with no change in behaviour.

Right now the constructor inflates ViewCheckStandTitleBinding with `this` as the parent. It assigns the result to a local variable, copies that into viewBinding, and then calls setBackgroundColor(-1). A comment is there only to say that -1 means opaque white. The local adds nothing, and the magic number only makes sense because of the comment. I want to assign the inflate result straight to viewBinding and pass Color.WHITE, which is the same 0xFFFFFFFF value, so the comment can go. That means adding the android.graphics.Color import.

OrderPayTypeDialog, EnquiryDetailFooter and EnquiryDetailStatusLayout are getting the same inline-binding cleanup, so this keeps the views consistent. Behaviour has to stay identical. The inflate call and its parent argument stay as they are, and the format and onlinePay initialisation remain in the same order. No new test is needed. Any existing check that the title bar inflates and draws a white background should still pass unchanged.